Picking a colour from a picture and returning to the canvas does nothing useful. The result is handled as a background choice, so the picked colour never reaches the text. The colour should be applied to the text colour or the shadow colour of the text at the position sent, as the picker's way says.

Today request code 6 in MainCanvasActivity reads backgroundTypeKey, backgroundPathKey and backgroundPositionKey and hands them to applyBackground. That method stores the path in backgroundPath and the position in currentPosition. When the path is non-null, it decodes the file and shows it through applyFrameBitmap; the type is never read. The screen behind code 6 probably returns the picked-colour extras instead: pickedColorKey, pickedWayKey and pickedColorVisiblePosKey. In that case the path comes back null, no colour is applied, and currentPosition is still overwritten with whatever the position lookup yields.

I'll read the three picked-colour extras and pass them to applyTextColor, which the colour-picker flow probably already uses. That way the way string decides between the text colour and the shadow colour, in one place. I could keep applyBackground beside it, but it would then have no caller. The background keys would be dead in AppConstants as well, though I still need to check the project for other uses before dropping the keys and the method. The class comment also needs updating. A test should return code 6 carrying a colour, a way and a visible position. It should assert that the matching text's colour or shadow changes, and that backgroundPath and currentPosition stay untouched.